The widget refreshes only when the update service runs on its own. Nothing periodically wakes the widget to ask for fresh data, so the feed can go stale. It should be nudged to refresh every ten minutes, and the widget test should prove that this actually triggers another fetch.

Today onUpdate in FotMobWidget stores the widget ids and context, then starts UpdateService. That call is followed by a log line, "Started alarm", but nothing schedules an alarm. So refreshes depend entirely on UpdateService. The fix is to register a repeating RTC alarm with AlarmManager in onUpdate, with a ten-minute interval and the first trigger ten minutes from now. The alarm fires a broadcast PendingIntent aimed at AlarmReceiver with its ALARM_ACTION, and the ten-minute interval is what keeps it in line with UpdateService's fetch cadence. I use RTC rather than a wakeup type because the widget doesn't need to wake the device. AlarmReceiver itself probably needs a look to confirm it forwards to UpdateService.

In WidgetTest, after the existing click assertions, I get the shadow AlarmManager and peek the next scheduled alarm. I assert its interval is 10 * 60 * 1000 ms. Then I reset FotMobWidget.lastFetchedRSS to Date(0) so any throttling on recent fetches is bypassed, send the alarm's operation, idle the Host for up to 1000 ms, and expect the fetch count to rise from 2 to 3.